The share click listener force-casts its target view to LinearLayout. If a button uses any other view type, the tap crashes instead of opening the share dialog. The listener should work with any View, as the play-video and comment listeners should too.

Right now ShareClickListener checks the debounce interval, or lets the click through if the view is Checkable. It then records the click time, and right after that it does `targetView as LinearLayout`. That result is never used. Nothing after the cast touches LinearLayout-specific API: the code reads fragment.entity?.shareEntity, returns if it is null, and goes on to the share dialog. So the cast gives nothing. Its only effect is a ClassCastException when the view is not a LinearLayout. It also sits after setLastClickTime, so the timestamp is already stored when it throws.

I am dropping the cast and the now-unused LinearLayout import rather than turning it into a safe cast or an `is` check. A guard would only skip valid clicks for no reason. PlayVideoClickListener and CommentClickListener have the same dead cast, so they get the same treatment.

A test should click a plain View and a Checkable that is not a LinearLayout. It should check that neither throws, that the dialog or route opens, and that a missing shareEntity still means nothing happens.